The location search fragment reaches whatever hosts it (activity or parent fragment) through several differently named weak references with overlapping roles. Search-bar text changes should reach the host through the same single host reference as the fragment's other callbacks, so hosts implement one contract.

At present, the search bar listener forwards text edits and clears through `fragment.queryListenerRef?.get()?.onSearchQueryChanged(...)`. A cleared search sends an empty string. The fragment reaches its host through a separate reference for each purpose, and elsewhere there are presenter, interaction and listener references. Each one needs wiring, and the fragment is now consolidating them into `hostRef`, a weak reference to `LocationSearchFragment.Host` that is set in `onAttach` from the parent fragment or the context. `Host` declares `onSearchQueryChanged`, so in `onTextChanged` and `onTextCleared` I only need to swap which reference is dereferenced.

The null-safe chain stays as it is. If the host is gone or was never attached, the edit is dropped silently, as the comment about the host possibly being gone already anticipates. Clearing still sends "". The other callback classes that touched the old references move to `hostRef` as well, and any remaining users of `queryListenerRef` still need a look. A test should check that typing and clearing reach a fake `Host` with the text and with "", and that nothing is thrown when there is no host.